The class that stores a decal's placement (view width and height plus the nine matrix values) has an unreadable name, Irtamlacedmocx. It is used throughout decal code and tests. Give it a name that says what it holds, so the code is easier to read and maintain.

Right now DecalDesign holds a list of BeautifyItem decals and a parallel list of Irtamlacedmocx entries, and exposes that list through getMatrixs and setMatrixs. The class comment says what it is: a decal's placement, meaning w, h and a float array of matrix values. The name itself tells a reader nothing, and it leaks into FreeColorDecalView.DecalItem, ImageComposer and several tests. I'll rename the class to DecalMatrix and keep its fields, the empty constructor, the @Keep annotation and Serializable as they are.

This is a pure rename, so I'm keeping getMatrixs and setMatrixs even though "matrixs" is awkward. Changing the accessors would spread the edit further, and DecalDesign is Serializable. Every reference has to follow:
- the generic types in DecalDesign (which shares the class's package and needs no import), and the imports and types in ImageComposer and FreeColorDecalView;
- the DecalItem field and constructor;
- the test fixtures.

Renaming a Serializable class changes its serialized class name. That probably affects any saved designs persisted through Java serialization, so how DecalDesign is stored still needs a look. The existing tests (SavedWorkTest, DiyGuideFragmentTest) should keep passing with only their references updated. In particular, a saved matrix should still round-trip its w and values.